When a database lookup for a link, VPN item, port or map item comes back with an error, the command waiting on that reply is never woken. It sits until its wait gives up, or forever if it waits without a limit. It may also keep a value left over from an earlier successful reply. An item-info reply for an item that is not type 9 behaves the same way. Every reply, good or bad, should wake the waiter right away. A failed or non-matching reply should leave the waiter with no information rather than stale data, so the command can report the failure quickly.

Today `handleServerEvent` only enters the `synchronized(this)` block and calls `notifyAll()` when the result code is 0. For `DatabaseGetItemInfoEvent` there is a second condition: the item's id type must be 9. In every other case the event is dropped, the field (`m_linkInfo`, `m_vpnInfo`, `m_portInfo`, `m_deviceTypeInfo`) keeps whatever it held, and any thread waiting on this object gets no wakeup. So a failed lookup becomes a hang or a timeout, and the waiter may treat an old non-null value as a fresh answer.

My fix is to always take the lock and always call `notifyAll()`. Inside the lock I set the field to the real value on success and to null otherwise. I could have added a separate "failed" flag or stored the result code. Null is simpler, though, and it fits the comment's contract that only successful results are stored. The waiters probably already test these fields for null, either as their wait condition or as their failure check. I still need to look at the waiting code to confirm that a null after wakeup is read as failure and does not send it back to wait again. If a waiter loops until the field is non-null, it would hang just as before. For the item-info case I put the type-9 check inside the lock so that both mismatch and error clear `m_vpnInfo`. One edge case is an error event whose `getItemInfo()` is null. The `&&` short-circuits on a non-zero result code, so `getId()` is never called in that case, same as now.

Tests should send each event type with a non-zero result code and check that a waiter wakes promptly and sees null. They should also check that an earlier stored value is cleared, and that a type-9 success still stores `m_vpnInfo` while a non-type-9 success leaves it null and still wakes the waiter.